The ringtone list's dialog and click helpers all depend directly on the concrete DownloadRingtoneItemHolder inside RingtoneListAdapter1. This ties every setting, reward, download and collect action to one holder class. The goal is for these helpers to work against the adapter's item-action contract instead, with no change to behaviour.

SettingDialogBinder keeps a RingtoneListAdapter1.DownloadRingtoneItemHolder. It feeds holder.type into binding.setIsType, and the layout variable uses that value to decide which buttons the settings dialog shows. Its sibling helpers make the same assumption about the concrete holder: the cancel action, the set-ringtone and alarm lambdas, the reward binders and configurer, the pay-download listener and the collect coroutine. Some of them even call static-style helpers on the holder's companion and pass the holder in as an argument. I am moving all of them to RingtoneListAdapter.ItemActionHandler so they depend on a contract rather than on one holder class.

On that handler, the value that drives the buttons is exposed as isLocked rather than type. So I pass holder.isLocked to setIsType. I need to check two things: that its type still matches what the layout's isType variable expects, and that true and false still choose the same buttons as before. The other binders change in step with this one. The companion-style calls become instance calls such as holder.collectRing(view, item). A test should confirm that locked and unlocked items still show the correct button set.